The upgrade bonus row and several other UI widgets set image scaling through an unclear `Scaling.b` reference instead of a readable, public scaling mode. Icons should keep their aspect ratio inside their cells, and the code should clearly express that intent.

In UpgradeBonusRow the arrow icon and the bonus icon both call setScaling with `Scaling.b`. That name says nothing about behaviour, and it probably does not resolve cleanly against the scaling enum the rest of the UI expects. The arrow is rotated 270 degrees around its centre (origin 1), so its drawn size has to stay proportional or the rotated arrow looks squashed. The intended mode is clearly the aspect-preserving fit, so I'll name `Scaling.fit` directly. I won't reach for stretch or fill, because those would distort or crop the sprites.

The same pattern repeats across many widgets, including UpgradeStatRow, SkillSlot, LockedWidget, ResourceButton and the event panels, so I'll change them all the same way. Some of those files also use short label calls like `h(...)`, which become setAlignment, setFitting or setUppercase. A test, or at least a visual check, should confirm that the icons render undistorted inside their cells.